Location and the other model classes mark their JSON fields with annotations from an unclear package whose names, LA0 and jG, say nothing. They should use Gson's standard field-naming and exposure annotations. That way the mapping to server keys is readable and clearly handled by the Gson library.

Location has four properties: latitude, longitude, countryCode and comments. Each one carries two annotations from an unclear unnamed package. LA0 takes the wire key, such as "country_code", and jG is a bare marker. Going by their shape, they are Gson's SerializedName and Expose under different names. Anyone reading the model cannot tell that, and nothing ties these classes to Gson by name. I'll swap the imports and the annotations for com.google.gson.annotations.SerializedName and Expose. I'll keep every key string exactly as it is, so countryCode still maps to "country_code", and I'll leave the defaults and Serializable alone.

The same pattern runs through the other response and model classes. That includes ones whose property names differ from their keys, like FuelSummaryAccess and Drivers, so all of them get the same swap. After that I still need to check whether anything else imports the unnamed annotations. A good test round-trips Location JSON and checks that every key, especially "country_code", still lands in the right property. Since Expose is involved, it should also check whether the Gson instance is built to filter on Expose.